Analytics logging is done through a helper class and method named `b_2.y`. The name says nothing about what the call does, so anyone reading the quick-view click handler, or the many other screens that log events, cannot tell it sends an analytics event. Rename the helper to something descriptive and update every caller across the app. Event names, bundle contents and the numeric argument must stay exactly as they are, so analytics data does not change.

In QuickViewClickListener both actionType branches build a bundle, set "uniqueId" to an empty string and "productId" to the SKU's unique id, and call `b_2.y(this.context, null, null, "QuickView_Launch_Click", bundle, 102)`. Then they pass the product to the listener with false. The class comment names `b_2.y` too. The call is clearly event logging with some integer, probably a mask, as the last argument. But `b_2` and `y` carry no meaning, and the same opaque call appears in ProductActionFunction, the filter sheet listener, the hamburger menu, the order and shopping list screens and more. I'll rename the class to `SharedHelpers` and the method to `logEventWithMask`. I could wrap it in a new logging facade instead, but that leaves the unclear name in place and adds a layer. A plain rename keeps every call site's behaviour identical.

Because this is a rename, every import and every fully qualified reference has to move together, or the build breaks. That includes Kotlin callers that use named arguments (`context =`, `eventName =`, `bundle =`). Those parameter names must stay the same, or those calls will not compile. Some callers, such as ClassificationViewHolder, omit the last argument, so its default value must carry over. In this file I update the import, both call sites and the doc comment, and leave the argument order alone. To check it, a test should pin down that a quick-view click still logs "QuickView_Launch_Click" with 102 and the same bundle keys, and still calls `onProductSelected(sku, resp, false)`. With a null listener it should log and stop without calling anything.